The fade/loading overlay helper is currently spelled "FadeUitl", a typo that makes it awkward to find and use. The HTTP helper also sits among the general utilities instead of with the networking code. Both should have clean, conventional names and locations across the app, including the advanced search fragment, and the app should still build and behave the same.

Today NewAdvancedSearchFragment imports FadeUitl and HttpUtil from com.calrizo.taltatra.utils. In initData it builds a FadeUitl with the activity and the "加载中..." message, then calls addFade on rootrl to show a loading overlay. The misspelled class name makes searching for it unreliable. The HTTP helper belongs with networking code rather than in the general utils package. The fix is a project-wide rename: the class becomes FadeUtil, and HttpUtil moves to com.calrizo.taltatra.http. In this fragment that means fixing both imports, the field's type and the constructor call.

I keep the field named fadeUitl for now. Renaming it would touch every use inside the fragment for no change in behaviour, and it is private, so nothing outside depends on it. I'd rather not grow this into a full cleanup. The other classes that import either helper need the same import and type updates, which the compiler will point out. No test needs to pin behaviour beyond a clean build and the loading overlay still appearing when the search screen opens.